The withdrawal marquee on the red-packet fragment should cycle through rows, each showing the user's round avatar and a "恭喜用户 … 成功领取 …" line, and flip automatically. The fragment should also receive the app's EventBus events while it is alive and stop receiving them once destroyed.

Right now `setupMarquee` copies `marqueeDTO.getData()` into a list and hands a `MarqueeAdapter` to `binding.marqueeView`. I want the rows shown by an `AdapterViewFlipper` instead, declared in fragment_hb with the id `flipper`. So I'm rewriting `MarqueeAdapter` as a plain `BaseAdapter`. Its `getView` inflates `flip_item_view`, loads `head_img` circle-cropped through Glide with the app logo as placeholder, and sets the congratulation text. The call then becomes `binding.flipper.setAdapter`. The layout needs the flipper and the new item view. Whether it auto-starts and which flip animations it uses still needs a look. An empty data list should just show nothing, and a test should check that `getCount` matches the list.

The fragment also has to take part in EventBus. I register in `onCreate` and unregister in `onDestroy`, next to the existing `timer.stop()`, so the two calls come in matching pairs. EventBus throws on register if the subscriber has no `@Subscribe` method, so the fragment probably needs one handler, and I should check for it. A test should confirm that after destroy the fragment is no longer registered.